The talking bubble above a sprite plays too slowly: each frame stays on screen one call longer than the face sprites' frame delay, so the whole animation overruns its time. The bubble should go through all its frames in exactly frame count times frame delay draws.

In the bubble drawing code, bubbleTick is incremented on each call. It resets to 0 only once it exceeds faceSprites.frameDelay, and bubbleFrame advances when the tick equals frameDelay. The tick therefore cycles through 0 to frameDelay, which is frameDelay + 1 values, and each frame lasts one call too long. Over a whole bubble, that error accumulates once per frame. The smallest fix is to reset to 1 rather than 0, so the tick cycles 1..frameDelay and a frame advances every frameDelay calls. I'm keeping the equality check and the bound as they are and not reworking this into a modulo counter, because the rest of the logic assumes this shape. The first frame depends on the tick starting at 0, which showBubble probably sets; I should confirm that. A frameDelay of 0 would never advance under the new reset, so I need to check that the delay is always positive.

The effect animation in MapSprite uses the same pattern with effectTick and effectSprite.frameDelay, so it gets the same reset. The test should hide the display so the game loop can't interfere. It then calls showBubble, draws the bubble frames × frameDelay times, and asserts that bubbleFrame reaches exactly the frame count.